In BitSetAdapter, the JsonWriter that the write path passes down is named `key` in write(JsonWriter, Object), in every static helper of the guard chain, and in write(JsonWriter, BitSet). The comments call it "the key" too. There is no key here. The value is the output writer that bits are put to and that gets flushed. The misleading name makes the chain harder to read and review, and it is out of step with the other adapters being cleaned up. The parameter and the comments should name it for what it is. Behaviour must not change.

Today write(JsonWriter, Object) casts the value to BitSet and calls writeEntry. From there each step runs the next one only when its helper check passes. The chain goes writeEntry, then writeChecked, writeGuarded, writeCast, writeVerified, writeStep and writeBitsSafe, and the last step calls write(JsonWriter, BitSet). That method resets the writer through WriterStart.reset. It then puts a 1 or 0 for each index below clockSize(val) and finishes with CloseCalls.flush. In all of this, the object passed along as `key` is always the JsonWriter and is cast back to JsonWriter wherever it is used. The name is simply wrong. It suggests a map key or an entry identifier, and the comments repeat the mistake by saying nothing is written "for the key" and that "the key gets an empty sequence."

The fix is a rename to `writer` throughout this class: the override, every static hop and the final write method. I also reword the comments so they talk about the writer, or about the value when a skipped write is meant. I keep the gate conditions exactly as they are: < 0 in writeEntry and writeVerified, >= 0 in writeChecked, writeStep and writeBitsSafe, and <= 0 in writeGuarded and writeCast. I also keep the casts, the order of the calls, and the eager BitSet cast in the override that throws ClassCastException before any gate. The public static methods keep their Object parameter types, so their signatures stay the same. Callers pass arguments by position, so changing a parameter name cannot break them. I could tidy more, for example tighten the Object parameters to JsonWriter or collapse the chain. That would change signatures that other code may call, and it goes beyond a naming fix, so I leave it out.

This is not a one-off in this class. LazyNumberAdapter, IntegerAdapter and AtomicLongAdapter carry the same `key` naming on their writer parameters, and IntegerAdapter also uses it for its reader. They are getting the same treatment alongside this change, so the adapters read consistently. The remaining adapters in the project probably need the same sweep, and I should check them so no `key` that really means a writer or reader is left behind.

There are few edge cases, because nothing executable changes. I need to be sure the rename reaches every use, including the casts inside writeCast, writeStep and writeBitsSafe and the calls to StreamCalls.put and CloseCalls.flush. A missed one would not compile, so the compiler catches it. The comment about clockSize returning 0 still holds: reset and flush still run, and the writer ends up with an empty sequence.

No new test is strictly needed, since behaviour is identical. The existing behaviour is still worth pinning down, so the rename is provably neutral. With every gate passing, a BitSet with indices 0 and 2 set and a reported size of 3 should write 1, 0, 1 and then flush. When clockSize yields 0, reset and flush should still happen with nothing in between. A non-BitSet value should still throw ClassCastException from the override, whatever the gates would return.